Case 9 of the sync event handler applies an incoming animation duration scale through opaque names, casting the target to v0.j0_2 and calling b.h. It should set the scale factor on Compose's motion duration scale directly, so the code is readable and tied to the real API.

Today, when the event id is 9, the handler casts target to v0.j0_2, reaches into its field b and calls h with the value converted to Float. It is unclear what those names refer to, and the path only works if that wrapper happens to expose b.h. The intent is plainly to push a new animation duration scale, so I want case 9 to treat the target as androidx.compose.ui.platform.MotionDurationScaleImpl and assign its scaleFactor property. The neighbouring SwitchLambda change, which swaps opaque types for VNode and GroupComponent, follows the same direction.

The Number-to-Float conversion stays as it is, so Int or Double payloads still work. I need to check that whoever sends event 9 now passes the MotionDurationScaleImpl instance itself rather than the old wrapper, or the cast will fail at runtime. MotionDurationScaleImpl is probably internal to Compose UI, so I also need to confirm it is reachable from this module. A test should send event 9 with an Int and with a Double and assert that scaleFactor matches.